The test driver that walks the app from launch through tenant selection is flaky. When it picks the first tenant on the search screen, it sometimes clicks the list's loading placeholder instead of a tenant row. Log-ins in the driven flow also run on a device with no ANDROID_ID set. The driver should reliably pick a real tenant and log in the way a real device would.

Today the search step sets the query "demo" and waits until the adapter has items and the RecyclerView has children. Then it clicks `getChildAt(0)` and ignores the result of `performClick`. The list also shows Paginate's loading row while a page is being fetched, so the first child can be that row rather than a tenant. Clicking it selects nothing, and the later `btn_proceed` click goes nowhere useful. Checking `itemCount` doesn't help, because the loading row probably counts too. Instead I'll scan the visible children for one that contains `tv_organization_name`, wait until the list is visible and such a row exists, and wrap the click in `check` so a click with no listener fails at that point instead of further down.

Separately, the app sends ANDROID_ID with its log-ins, and under Robolectric that value is probably absent. So `launch` should write a fixed value into `Settings.Secure` before starting the launcher activity. The Retrofit `UserInterface` also gets `@JvmSuppressWildcards`. The `Map<String, Any>` body would otherwise compile to a wildcard type that Retrofit may reject. A test should pin down that the driver always lands on a tenant row and that the log-in call goes through.